CharacterReviewSections' parameter names don't match the text each one carries. "personality" holds the description, "scenario" holds the personality, and so on down to "systemPrompt", which holds the example dialogue. The screen still looks right, but the call site reads as if every field is misrouted. Rename the parameters so each one says what it holds.

Today SubmitScreen passes personalityDraft.description as personality, scenarioDraft.personality as scenario, and so on down to systemDraft.exampleDialogue as systemPrompt. Inside CharacterReviewSections each parameter feeds the section for the field before it. Its doc comment has to explain that shift. The labels come out right, but anyone reading the call thinks the description lands in the personality slot. No system prompt is ever passed, so the systemPrompt name is simply wrong.

I'll rename the parameters to description, personality, scenario, greeting and exampleDialogue. Each ReviewSection call then reads its own field, and the doc comment collapses to one line. Reordering the arguments at the call site instead would keep the confusing names and change what the screen displays, so renaming is the right fix. Every caller needs updating, since named arguments will no longer compile. Other callers besides SubmitScreen probably exist and still need a look. A test should check that each section shows the draft field its label names, and that blank texts are still left out.